The rate-and-tip shopper view model no longer fits the code around it. The activity and fragment send actions through a `dispatch` entry point that the view model does not expose. Several helpers it calls go by other names now. The tip-and-rate submission probably passes the wrong order fields. The screen needs to build, show the default button text, and submit the right data again.

Today the view model subscribes to `modelStore.observeState()` and accepts actions through `handleAction`. The fragment already calls `viewModel.dispatch(...)`, and the activity invokes the view model directly, so the entry point has to become `dispatch`. The state stream is read through `modelState()`. The decorator comes from `RateShopperDecorator.fromOrderModel(order)` rather than `Factory.create`. For `DefaultButtonTextAction`, the code wraps the text with `FormattedString.empty(action.btnText)`. That name suggests the text is dropped, so I switch to `FormattedString.format` so the button shows it.

The submission is the part that changes behaviour. It currently builds `TipAndRateRequest` with `order.comment` and passes `order.tipOption` to `submitTipAndRate`. I believe the request's third field is the shopper name and the repository's second argument is the store id, so I pass `order.shopperName` and `order.storeId`. I still need to check both signatures against the repository. I keep the loading spinner, the io scheduling and the error logging as they are, and I do not add an adapter under the old names. The activity updates alongside.

Tests should check three things. `dispatch` of `DefaultButtonTextAction` must leave non-empty button text in the state. A build action must set `rateShopperDecorator` from the order. A submit must reach the repository with the order id, rating, shopper name, tip amount and store id.